The catalogue's product list binding exposes none of its views. The list screen is being written and needs the search field, the category button, the product grid, the empty note and the overlay that the pickers open in. Without these it cannot wire the taps, fill the grid or show the note when nothing matches.

Today FragmentValviLiaListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no fields, so a fragment inflating fragment_ec_connect_list can reach nothing inside it except the root. The new list fragment needs five views: a TextView acting as the search field, which opens the search on tap rather than taking input itself; a TextView for the category button; a RecyclerView for the grid; a TextView for the empty note; and a FrameLayout as the overlay the pickers open in. The sibling bindings for the grid cell, the category rows and the search history are getting the same treatment, with public final fields set through the constructor.

I follow that pattern and widen the constructor rather than doing findViewById lookups in the fragment. Whatever builds the concrete binding probably calls this constructor, so it must pass the views in the new order, and that needs a look. The field types must match the widgets in the layout, or inflation fails. A test should inflate the layout and check that each of the five fields is non-null and has the expected type.